Logging across the app is inconsistent. Screens and view models use different logger classes from different packages: one imported from `hd`, one from `log`, one from `logging`, one from `util`, and others. They also use different call shapes: `tag`, `withTag`, `instance.logger`, `getLogger(context)`. Each uses its own method names (`d`, `log`, `debug`). The camera screen is one example. Every call site should use a single logging API with the same way of tagging and the same level names, so logs are predictable and the code is easier to maintain.

In the camera screen, `Logger` comes from `hd`. Every call is `Logger.tag(logTag())` followed by `.debug` or `.error`. That covers the permission-granted message, the use-case binding failure, the capture error (with the exception and a format argument) and the saved-image message. Elsewhere in the project the same job is done through at least five other entry points. The shared target is `LogUtils` from the `logging` package, called as `LogUtils.tag(logTag)` with `debug` or `error`. So for this file I switch the import and replace `Logger.tag(logTag())` with `LogUtils.tag(logTag)`. The level methods stay the same, because they already match the unified names. I keep the wording of every message.

Things still to check: `logTag` has to exist as a property that `BaseActivity` (probably via an extension) makes available, not only as the function `logTag()`. The `error(exc, "拍照失败: %s", exc.message)` overload, which takes a throwable plus format arguments, also has to exist on the new logger, or the capture-failure path will not compile. Other files need the same migration: `withTag`/`log`, `d`, `getLogger(context)`, `instance.logger`, `tag(context())` and `logger(appContext())` all become `tag(logTag).debug` or `tag(logTag).error`. Testing is mostly a compile check. A quick check that the camera permission and capture paths still emit their messages under the class tag would confirm nothing regressed.